Many list screens and trade/list request helpers hard-code a page size of 20 when asking the server for paged data. The page size should come from the app's single shared paging setting, so every list pages consistently and a future change needs only one edit.

In the product list, the request map sends "PageSize" as the literal 20 alongside OrgID, OrgType and the current pageNumber. The same literal appears in other activities, fragments and trade model helpers. One of those places carries a comment saying the size is fixed at 20 "whatever the caller's own page constant is". So there is probably already a shared page-size value in the static field class. The load-more logic likely compares returned row counts with that value. If the two ever differ, paging breaks silently: it either stops early or asks for pages that do not exist.

I'll point every request at the shared paging constant in StaticField instead of adding a local constant per class. This needs a new import next to StaticFieldPermission. I won't assume the constant's value. The comments that still say 20 need a look so they don't mislead. Other callers with the literal should be checked too. A test should assert that the posted map's PageSize equals the shared constant, and that PageNumber is passed through unchanged.